The fragment members injectors, ValviVelEditFragment's among them, implement an interface named na.b_2. That name is unclear and says nothing about its role. They should implement Dagger's standard MembersInjector so their purpose is obvious and they fit the rest of the dependency injection setup.

ValviVelEditFragment_MembersInjector implements b_2<ValviVelEditFragment>, imported from na. Its static inject methods, such as injectAnalytics, assign values directly into the fragment's package-private fields before onCreateView runs. The interface name b_2 is unclear. Other injectors in the project also use it: those for ValviVelReceiptFragment, AddCardsFragment, ExchangeRatesFragment, GoogleMapsFragment and more. They all play the same role that dagger.MembersInjector defines, so I am switching the import and the implements clause to dagger.MembersInjector.

I am changing all of these injectors together rather than keeping b_2 as an alias. Leaving some classes on the old name would keep the confusion around. The field-assignment methods stay exactly as they are. Some classes use the fully qualified name and others use an import, and I keep each one's style. Several more files change too. I still need to check whether anything else refers to na.b_2, such as a component or a binding that expects that type. I also need to check that the instance method MembersInjector requires matches what these classes implement. The build compiling and the fragments getting their fields injected before onCreateView is the check that matters.